When a logged-in user likes a Taobao gift on the gift details page, then goes to the trade page and comes back, the heart should still show as liked. Nothing currently checks that the liked state survives the activity being paused and resumed, so a regression here could slip through unnoticed.

The test class already opens a gift details page for the stub item "tb1003" and checks that tapping through leads to WebBrowserMain with a URL ending in that id. What it does not check is the like state across a trip away from the page. Going to the trade page and returning runs the activity through pause, stop, restart, start and resume. If any lifecycle callback in GiftDetails reloads the item or resets the like image, the heart could lose its activated state, and the user would see the like undone.

I want a Robolectric test that logs in and builds GiftDetails with "tb1003" as the open_iid extra through an ActivityController. It waits for the name "恒温按摩足浴盆" to load, clicks linear_like, and waits until imageview_like is activated. Then it drives the controller through that lifecycle sequence and asserts the image is still activated. Keeping the controller is what makes driving the lifecycle possible, and only the controller import is needed. If this fails, the fix probably belongs in GiftDetails' resume path, which still needs a look.